A novel category group that arrives from the server without any sub-tags breaks the category child screen: it probably fails when it opens instead of showing the group's novels. Such a group should open normally, with an empty tag row, and still load and list the novels from the group's own URL. Real server data can omit sub-tags, so this screen must cope with it.

When a category group is handed to CategoryChildFragment, the fragment probably builds its tag row from the group's sub-tag list and fires the first list request only after a tag is picked. It likely reads the first sub-tag or iterates the list without checking for null. A NovelCategoryGroupBean that has only its URL set then either throws or never requests the list. The fix belongs in the fragment. A missing sub-tag list should count as empty: build no tag views and request the group's URL directly. I would rather do that than make the server or the bean always fill in a placeholder tag, because the UI should not offer a tag the server never sent.

The test pins this down. It opens the category activity and adds a fragment made from a group carrying only a URL for the list endpoint. It then waits for the second answer on that endpoint, which shows the fragment did request the list. Finally it checks that layTagContent has no children and that the RecyclerView adapter holds two items. I also need to check any tag-click or refresh path that reads the selected tag, so it does not dereference a missing one.